The ZallaFen Go settings screen still registers and drops its sync-relay subscription through the unclear one-letter method `a`. The bus types elsewhere now hand back rx `Subscription` objects. This screen should use the same readable add and clear calls so it keeps compiling and stays consistent.

Right now the activity adds the relay's `connectSignal` subscription with `presenter.subscriptions.a(...)` and clears it in `onDestroy` with `presenter.subscriptions.a()`. The overloaded `a` makes it hard to tell adding from clearing. `Bus.subscribeInBackground` and `RxLoader` now return `rx.Subscription` instead of `h2.p`, and `StatisticsFragment` holds a `CompositeSubscription` with `add` and `clear`. So this call site has to move to that API. Otherwise it mixes types, or it depends on a one-letter overload that probably no longer matches. I am keeping the same lifecycle: subscribe once in setup, clear in `onDestroy` before `super.onDestroy()`. That is what the One settings screen does.

I still need to check that the presenter's `subscriptions` field is declared as a `CompositeSubscription`. If it is not, `add` and `clear` won't resolve. A test should confirm that `onSyncFinished` fires on a relay signal and that nothing fires after `onDestroy`.